Users who pick more than one departing airport during onboarding only get deals for the first airport they chose. The rest are silently dropped from the deals tab. The deals request should carry every selected airport, so deals departing from any of them show up. Separately, accepting the in-app review prompt should not break on a device with no app that can open the store link, and the prompt should still be recorded as finished.

Right now `DataManager.loadDeals` builds `CurrentDealsRequest` from `listOf(preferencesService.getSelectedCategories().first())`, so only the first saved category reaches the server. With "Sydney|Perth" saved, Perth deals never come back. The fix is to pass the whole selected list instead of trimming it; no new request shape is needed. That also stops `first()` from throwing when the selection is empty, though what an empty selection should send is worth a look. In `DealsRulesTest` I onboard with two airports and answer with one Sydney deal and one Perth deal. I then assert that both titles come out of `loadDepartingAirportDeals` in order, and that the last request body is exactly `{"categories":["Sydney","Perth"]}`, so order and completeness are both pinned.

For the review prompt, I turn on `checkActivities(true)` on the application shadow. With that, starting an activity that nothing resolves probably fails the way it would on a device without a store app. I reset the state to UNASKED, confirm the prompt appears, then click the positive rating layout and the positive action button. I assert that the state ends at COMPLETE. I still need to check that the store launch in `StoreHelper` is guarded, so a missing handler neither crashes nor leaves the state unfinished. The More screen's review entry probably needs the same guard.